The shared string-decoding helper in the com.bumptech.glide package has an unreadable name, ufeb5ufeb1ufeedu639. Every JSON-parsing callback refers to it to fetch map keys, which makes the callbacks hard to read, search and maintain. It should have a clear, descriptive name, and every call site should keep behaving exactly as it does now.

Right now the avatar load callback parses the response JSON into a HashMap stored on the fragment through AvatarFragament.setMap. It then pulls out a nested object under a key produced by ufeb5ufeb1ufeedu639.xorDecode, re-serialises it and parses it again. It repeats that step once more to build the ArrayList passed to setListmap. The logic is fine. The problem is only that the helper's name tells a reader nothing. The same class also exposes a static loadingDialog, so it works as a general utility holder, and I'll name it AppUtils rather than something narrow like a decoder class.

This is a pure rename. I'm keeping the package and the xorDecode method signature, and the encoded arguments stay untouched. Code that uses the fully qualified name needs only the class segment changed. Files that import the class need both the import and the unqualified references updated, as in PlaylistLoadCallback and MusicBangLoadCallback. I still need to search the whole project for leftover references, including reflection or string uses, so nothing fails to compile or breaks at runtime. A test should confirm that xorDecode returns the same keys as before and that the avatar list still fills from a sample response.